String-resource text models are created three different ways across the codebase: TextModelKt.ofStringRes(...) called as a Java-style static, TextModel.ofStringRes(...), and the Int extension R.string.X.ofStringRes(). This inconsistency makes the code harder to read and maintain. Every call site should use one uniform top-level form.

In this banner file, the no-connection case (kind 2) builds its MessageState by calling TextModelKt.ofStringRes on the string resource, which means it imports the TextModelKt file class. Elsewhere the same helper is reached through TextModel.ofStringRes or through the resource Int's extension. I'm standardising on the plain top-level function imported from ch.ricardo.shared.ui.model. That is the idiomatic Kotlin form, and it reads the same whether the caller passes a literal resource or a constant such as SUBMIT_CTA.

Here that means importing ofStringRes directly, dropping the TextModelKt import, and passing the resource id as an argument. The snackbar shows the same text as before. The wider sweep has to reach every other call site, including the extension-style ones. It also has to confirm that the function exists as a top-level declaration taking an Int. If the extension or companion forms end up with no callers, they probably should go. Compiling all affected modules is the main check.